The fragment view-binding delegates depend on a custom PropertyDelegate interface, imported as delegate.PropertyDelegate in most places and delegates.PropertyDelegate in at least one. This duplicates what Kotlin's standard library already offers and ties the fragments to an extra package. The delegates should rely on the standard read-only property contract instead.

In MineOrderFragment, binding is provided by an anonymous object that implements PropertyDelegate<Fragment, FragClassifyInnerBinding>. It keeps a nullable cachedBinding that stays null until first access and again after the view is destroyed. Only getValue(thisRef, property) is ever used, so the custom interface adds nothing over kotlin.properties.ReadOnlyProperty, which has the same type parameters and the same getValue signature. I could keep PropertyDelegate as a typealias, but replacing the supertype directly removes the dependency cleanly. That way a mismatch like delegate versus delegates, as in OuQiCommonFragment, cannot happen again.

The same swap applies to CutPriceFragment, BindingProperty, FragmentBindingDelegate, ViewBindingDelegate, the generic delegate in OuQiSearchListFragment, and the others. I also need to search for any remaining PropertyDelegate users before the old interface can go. The delegate bodies stay as they are, so behaviour should not change. A test should confirm that binding is cached across accesses and cleared when the view lifecycle is destroyed.